Callers that open SimplyOtpActivity have to build the Intent themselves and remember the "PARAM_OTP_TYPE" extra key and its OtpType value. That is easy to get wrong. The activity should offer one standard way to be launched for a given OTP operation, so every caller passes the type consistently.

SimplyOtpActivity today is only a ComponentActivity. It sets Compose content and resolves its routing through Koin with itself as a parameter. Nothing on the class says how to start it. Any caller has to hand-write Intent(context, SimplyOtpActivity::class.java) and attach the OtpType under the literal "PARAM_OTP_TYPE". The key string lives wherever callers spell it, and a typo or missing extra only shows up at runtime. I'm adding a companion factory that takes a Context and an OtpType and returns the Intent with the extra set. Requiring OtpType as a non-null argument means a caller can't forget it. DetailsActivity gets the same kind of companion helper, so launch intents follow one pattern.

The key stays "PARAM_OTP_TYPE" because the reading side probably still uses that string. I should check where the activity or its routing reads the extra and make sure it reads the same key and type. That matters because putExtra with OtpType needs OtpType to be Serializable or Parcelable, and the getter has to match. Call sites that build the Intent by hand should probably switch to the factory. A test should pin down that the returned Intent targets SimplyOtpActivity and carries the given OtpType under "PARAM_OTP_TYPE".